The text-fitting code in AutoSizeTextView pulls the view's paint, typeface and the 8 dp minimum size into local variables that are each read only once, far from where they are used. This makes the trial-paint setup and the binary-search bounds harder to follow. I want it tidied so each value is read where it is used, with no change in how text gets sized.

In the fitting path the method stores `this.getPaint()` in `source`, `this.getTypeface()` in `typeface` and `DisplayUtil.dpToPx(8.0f)` in `minSize`. Each is used once: `source` is copied into the fresh `Paint`, `typeface` goes onto the `TextPaint`, and `minSize` seeds `low` for the binary search. I will inline all three and drop the now-unused `Typeface` import. The trial paint is still a copy, so the view's own paint keeps its size, as the comment says.

One thing to check is order and timing. `minSize` is now computed only inside the `overflows` branch, not every time. `dpToPx` probably has no side effects, so skipping it when the text already fits should not matter, but I will confirm that. The getters are read later than before, right before they are applied. The search bounds, the 0.5 px stop and the 8 dp floor all stay the same. A test should check that overflowing text still shrinks to the largest size that fits, never below 8 dp, and that text that fits keeps `originalSize`.